The business list rows show stale or wrong data. When a row is recycled for a business with no categories, it keeps the previous row's category name. When avgRating is empty, it keeps the previous row's stars. If a business image fails to load, the loading spinner never goes away. The walking-time label also uses the wrong singular and plural: "0" reads "0 min walk" and "1" reads "1 mins walk". Each row should show only its own data, say "1 min walk" only when the time rounds to one, and drop the spinner once loading ends, whether it works or not.

In onBindViewHolder, catname is set only when catarrays is non-null and non-empty, and rating_bar is set only when avgRating is non-empty. Because RecyclerView reuses holders, those branches leave whatever the last bound row put there. The singular check compares approxTime to the exact string "0". That gives "0 min walk" and "1 mins walk", the reverse of the intended wording. In the Glide listener, only success hides indicatorImageLoader. onException returns false and leaves the spinner spinning over the placeholder.

My fix gives each conditional an explicit else. catname gets an empty string and rating_bar gets setRating(0). onException hides the indicator too. It still returns false, so Glide keeps its own failure handling and the placeholder stays. For the wording, I base the condition on the same rounded value that is shown, Math.round(Float.parseFloat(approxTime)) == 1. Testing for the string "1" would break on "0.6" or "1.4", which also display as 1. Parsing in the condition means a non-numeric approxTime throws a NumberFormatException one statement earlier than it did before. The old code threw on the next line anyway, so the behaviour is effectively unchanged. A null catarrays is still guarded before its size is read.

The map info windows in FragMapViewBusiness and ViewLocationBusinessScreen reuse one shared view, so they have the same stale-text and rating problems and the same "0" check. They need matching changes: clear catname before the loop, reset the rating to 0, and use the same rounding rule. The map window also needs re-showing once its image loads, which is handled there. A test should bind a row with categories and a rating, then rebind the same holder with empty catarrays and empty avgRating, and assert blank text and zero stars. It should also check that "0.6" gives "1 min walk", "0" gives "0 mins walk", and that the spinner is gone after a failed load.